The RecyclerView adapters for finished orders and followed designers name every integer parameter `i`. A reader can't tell which `i` means a view type and which means an adapter position. These methods are easy to misuse. I'd like the parameters named for what they hold, so the binding and inflation code reads correctly at a glance. Behaviour must not change.

In `FinishedOrderAdapter`, `onCreateViewHolder` and `inflateHolder` take an `int i` that is really the view type RecyclerView passes in. `onBindViewHolder` and `bindHolder` also take an `int i`, but there it is the adapter position used to index `orders`. The same name hides two different meanings. The view-type value isn't even read in `inflateHolder`, which always inflates `R.layout.viewholder_finished_order`. Renaming to `viewType` and `position` makes the distinction visible. It also makes it easier to spot when one is passed where the other belongs.

This is a rename of parameters only, so I'm not touching method signatures' types, the public method names, or the bodies beyond the forwarded argument. That keeps callers and overrides unaffected. `FollowedDesignerAdapter` has the identical pattern, with `designers` and `DesignerCardViewHolder`, so I'm applying the same renames there for consistency. Other adapters in the project may share it too and probably deserve a look, but that's outside this pass. There's no behaviour to test beyond confirming it still compiles and binds the item at the given position.